The online feedback job has no end-to-end coverage on a published cube. It chains an import of the published cube, preparing feedback rules, rule application, a republish and registration of the new cube. If any step fails, runs out of order, or leaves the cube lock in the wrong state, nothing in the publishing job tests catches it. I want a test that submits this job the way the integration processor does and confirms that the parent succeeds and that each child runs in the expected order with the expected status. Any test failure should say which child went wrong.

The publishing job tests currently submit a publishing job for the test cube through `PublishingJobSubmissionServiceProvider`. They wait for it to end and check the recorded `CREATED_CUBE_DATABASE_NAME` property, the registered database and the row count in `fact_spend_transaction`. Cleanup happens in a `finally` block that removes the created cube with `CubeServiceProvider.getCubeService().removeCube`. None of this touches the data enrichment side. The online feedback flow, submitted through `DEJobServiceProvider.getDEJobServiceImpl().submitOnlineFeedbackJob`, is a composite of five child jobs, and only a full run shows whether they fit together.

I will build the test the way the integration job processor test submits this job, so it exercises a realistic request rather than a made-up one. First I publish the cube normally and wait for `SUCCESS`. That gives a real published database for `ImportPublishedCubeRequest` to read from. The `ProcessOnlineFeedbackRequest` then gets five sub-requests. The prepare request uses a source feedback rule set of "none", so there are no rules to prepare and the test does not need rule fixtures. The apply request is a `RuleInfoStruct` with add-rule-type set. The publish request targets a second, freshly generated database name. The register request points at that second name and does not copy metadata.

Lock handling is the subtle part. Across the chain the lock must be taken once and released once. Prepare acquires it and does not release it. Publish is told to neither acquire nor release it, because it runs inside the chain and would otherwise deadlock or free the lock too early. Register releases it at the end. If I got these flags wrong, the job would probably hang or fail on the publish step. A pass therefore also tells me the lock hand-off works.

For the assertions, I collect each child from `jobs.findChildJobs(jobId)` into one string made of job type, status and status message. I use that string as the message on the parent-status assertion, so a failing run shows which child broke and why, not just that the parent did not succeed. I then compare the whole string to the expected sequence:
- `JT_ImportPublishedCubeJob`
- `JT_PrepareOnlineFeedbackRulesJob`
- `JT_RuleApplicationJob`
- `JT_PublishCubeJob`, whose message is "Published cube to " plus the republished name
- `JT_RegisterPublishedCubeJob`

Every child should show `SUCCESS`, and every message except the publish one is null. This pins both order and outcome in one place. It relies on `findChildJobs` returning children in submission order; I still need to check how that method sorts.

Cleanup follows the existing pattern. The cube created by registration comes from the parent job's `getAppLevelId()` and is removed in `finally`, and only if it is non-null, so a failed run that never registered a cube does not throw during cleanup.

No production code changes. The test needs imports for `PrepareOnlineFeedbackRulesRequest`, `ProcessOnlineFeedbackRequest` and `RuleInfoStruct`. Whatever else it references, such as `RegisterPublishedCubeRequest`, `DEJobServiceProvider` and `AppJobType`, must already be available in the test class. I should confirm that before running it.